BluetoothSource logs through a logger type with an unclear name, jj.c_2, and calls single-letter methods such as k, f, t and d. Nobody reading the class can tell which log level a message goes out at. The argument check in attach has the same problem, since it goes through pb.j_2.d. The class, and the other classes in the wifi/indoors code that share this pattern, should log through the standard SLF4J API with named levels and use Guava's named precondition checks. Messages and behaviour should stay as they are. The goal is code that can be read, maintained and configured.

Today BluetoothSource gets its logger from jj.e_2.k(...) and stores it as a jj.c_2. The logger is named after the enclosing class, which it finds by creating an anonymous Object. Every call site then uses an opaque method. LOG.k is the most common. LOG.f covers cases like a missing BluetoothAdapter or a failed queue offer. LOG.t covers failures to start or stop a scan. LOG.d takes a format string with {} placeholders in the claim-handling path. In attach, the check that eventClass equals Timestamped.class goes through pb.j_2.d. None of these names say what they do, so I cannot see a message's severity at the call site or tune it in logging configuration.

The mapping comes from how each method is used. LOG.k carries routine trace messages: "Started BluetoothSourceThread", "stopping scan", the interrupt notices, and the state changes from the broadcast receiver. Those become debug. LOG.d carries the parameterised "Old sleepBetweenScans: {}, new Priority will be: {}" message, which is diagnostic too, so it becomes debug with the same arguments. SLF4J uses the same {} placeholder syntax, so the message text needs no change. LOG.f marks conditions that are unexpected but survivable, so it becomes warn. LOG.t marks real failures of scan start and stop, so it becomes error. The attach check asserts something about an argument, so it maps to Preconditions.checkArgument. Other classes in the same sweep use LOG.n for "from {}"-style messages. That also maps to debug there, although this class does not use it.

I keep the logger declaration in the same form, static final with the enclosing class found through the anonymous Object. Only the type and factory change, to org.slf4j.Logger and LoggerFactory.getLogger, so logger names should stay the same. I write the names fully qualified instead of adding imports. That matches WifiService and WifiPool in the same sweep and keeps the import block of this class as it is. IndoorsFactory imports Logger and LoggerFactory instead. Either form works, and I follow whichever one each file already leans toward.

Some details need care. Messages that build strings by concatenation, such as the errorCode or newState ones, keep their concatenation. Converting them to placeholders would be a separate cleanup. The two error calls log only a message, and for the stop case ex.getMessage(), without passing the throwable. I keep the message text the same. Control flow around every call stays unchanged: the early returns, the continue statements after interrupts, and clearing the queue when offer fails. The log calls are the only thing that moves.

Beyond this file, the same replacement has to happen in WifiService, WifiPool, IndoorsFactory, Worker and probably other classes. The opaque Guava-style helpers go too: Lists.g() becomes newArrayList, the oddly named collection and concurrency imports become ImmutableList, Multimap, ImmutableSet, ListeningExecutorService and so on, and ub.a_2.a becomes Ints.compare. I still need to confirm that the build declares slf4j-api and Guava as dependencies, and that an SLF4J binding is present at runtime. Without a binding, the new calls would probably fall back to a no-op logger.

For tests, attach should throw IllegalArgumentException when given any class other than exactly Timestamped.class, and should accept Timestamped.class. A test with a captured logger, or a list appender on the binding, could confirm that the logger is named after BluetoothSource, and that a null default adapter in start produces a warn-level entry with the "no BluetoothAdapter available" text. Compiling the module with no remaining references to jj.*, pb.* or ub.* confirms the sweep is complete.